Before a remote config is loaded, or when its UPM extension parameters are empty, the remote config manager falls back to hard-coded default URLs for the child, live and radio links and for the UPM YYT, VIP and login pages. These fallbacks ignore what the build's config.properties asset sets. The app settings class no longer keeps such defaults, so the code does not compile. The fallbacks should come from the settings loaded from the asset at start.

Today getChildUrl, getLiveUrl and getRadioUrl return AppConfig.DEFAULT_CHILD_URL, DEFAULT_LIVE_URL and DEFAULT_RADIO_URL while config is null. getUpmYYTUrl, getUpmVipUrl and getUpmLoginUrl return the DEFAULT_UPM_* constants when config is null or the matching ext param is empty. AppConfig is now a plain holder of static fields that ConfigLoader fills from config.properties, so those constants no longer exist. The asset-loaded values are the right fallback, and they are probably what each build means to use. I map child to childSearchRadioUrl, live to searchTvUrl and radio to searchRadioUrl, which buildUrls builds. The UPM fallbacks take upmYytUrl, upmVipUrl and upmLoginUrl as ConfigLoader reads them. I could bring back hard-coded defaults inside this class, but that would keep a second source that drifts from the asset.

Some behaviour has to stay as it is. A loaded config's child, live or radio value is still returned unchanged, even if it is empty. The fallback YYT and VIP values still skip OEMInvoke.getPageInfo, as the old constants did. There is one risk. These fields are null until ConfigBootstrap.loadConfig has run and buildUrls has run, and a UPM key missing from the asset probably leaves null, so callers may now get null where they used to get a constant. I still need to check that no caller queries earlier than that. Other files follow the AppConfig renames: siteId, exitDisabled and the ad position fields. A test should check each getter with config null, each UPM getter with an empty ext param, and that a loaded empty value is returned as is.